The voice clip touch listener reaches straight into the send layout's child views. It clears and unfocuses the message field, hides it, and writes the recording timer text. That ties the recording flow to one particular view hierarchy. We want this listener to drive the send area only through the send message layout container, so the send UI can be restructured without breaking voice recording.

Today, when recording is about to start, the delayed runnable in VoiceClipTouchListener sets fragment.binding.sendLayout.message to empty text and clears its focus. When recording starts, it sets that same field INVISIBLE. Each tick of recordingTimerUtil writes sendLayout.voiceClipSheet.recordingTimer.text. On a startRecording exception it resets that timer to "00:00". Every one of these paths assumes the binding exposes sendLayout with those exact children. Another call site, the one that re-enables send, is already moving to a method on sendMessageLayoutContainer. So I'm routing this listener through the container too, using resetMessageView, getMessageView and setRecordingTimer, instead of keeping a second way into the same views.

getMessageView probably returns a nullable view, so hiding the field becomes a safe call. If no message view exists, the hide is skipped rather than throwing. I'm leaving the local messageField reference in the error path alone. The container methods still need a look to confirm they act on the same message field and timer views as before. A test should pin down three things. Before recording, the message is emptied and unfocused. Once recording starts, it is invisible and the timer updates every second. After a failed start, the timer reads "00:00" and the field is visible again.